The coroutine classes in the player code, including WatchProgressRestorer, declare their continuation and scope parameters with unclear short type names. Readers cannot tell what those parameters are. I want the signatures and casts to use the standard Kotlin coroutine types, so the code is easier to follow and matches the other coroutine classes.

WatchProgressRestorer extends o3.i_2 and implements v3.e_2. Its constructor takes an m3.d_2 and passes it to super(2, continuation). The method h casts its first argument to H3.x_2 and its second to m3.d_2, calls j, and then calls m(i3.w_2.a) on the result. j builds a new instance that holds the same selectedIdState, currentItemState, progressRepository and player plus the given continuation. From how they are used, m3.d_2 is probably kotlin.coroutines.Continuation and H3.x_2 is probably kotlinx.coroutines.CoroutineScope. I will name them that way in the constructor, in j's parameter and return type, and in the casts inside h.

This is a naming change only and should not change behaviour. The construction flow, the super(2, ...) call and the m(i3.w_2.a) call all stay as they are. I am not touching o3.i_2, v3.e_2 or i3.w_2 here. Still, j overrides a method of o3.i_2, so I need to check that the base class signature accepts the new types. CastLoader, ReleaseOnReady, FlagSetter and the other coroutine classes get the same edit so the codebase stays consistent. The test is that the project still compiles, and that j still returns a fresh restorer bound to the new continuation.